The parameter names along the widget-property lookup path do not say what is passed. Labels such as moduleName, screenName, country and defPackage carry ids like vcWidgetId, taskId and vcId, and callers have to shuffle arguments to make them line up. The names should describe the real values, so label and title lookups are easy to read and to get right.

In SQLiteConfigManager, getWidgetProperties takes moduleName, screenName, listName, listType and MLocalName and passes them in that order to getDb().getPopertyValue. The callers actually supply a widget controller id, a task or vc id, a view id, a widget type ("label") and a property id ("lbl_msg"). BaseActivity.getLabelProperties calls its parameters unquieId, language and country. BaseFragment.setTitle uses defType, name and defPackage. Some comments in those methods exist only to explain the mismatch. I will rename to vcWidgetId, taskId, vcId, widgetId and widgetTypeId across the whole chain: the abstract ConfigManager method, the SQLite and File implementations, BaseMethods, BaseActivity and BaseFragment. I will keep every method signature and positional order unchanged, so behaviour stays the same and no caller needs to be touched.

The order passed to getPopertyValue stays the same. Only the names change, so the query is unaffected, but the column meaning of getPopertyValue's own parameters probably deserves a check so the names match. A test should confirm that setTitle and getLabelProperties return the same label as before for a known task, vc and widget. It should also confirm that an empty string still comes back when no map is found.